The navigation args class for the step user-asset account list screen depends on an external ToStringBuilder helper for two small jobs. It uses it to check whether the bundle holds the "bsType" key after setting the class loader, and to build the "must implement Parcelable or Serializable or must be an Enum." error text. That ties a simple generated-style args class to an unrelated utility package. Sibling args classes import ToStringBuilder from differing packages. The args class should work on its own, using only the Android Bundle API and plain string building. Bundle parsing, serialization and error messages should stay the same.

Right now StepUserAssetActListFragmentArgs imports app.shared.util.text.ToStringBuilder. In fromBundle the first key check calls ToStringBuilder.containsKeyWithClassLoader with the args class, the bundle and "bsType". The comment just above it says the bundle's class loader gets set before the key is checked. Every "must implement Parcelable or Serializable or must be an Enum." exception builds its message through ToStringBuilder.appendClassName with a fresh StringBuilder. That happens in fromBundle for bsType and stepSubAccount, and again in toBundle for both. The other key checks, such as the one for "stepSubAccount", already call bundle.containsKey directly, so the helper is only used in a few scattered places.

The helper adds indirection without adding meaning. The sibling args classes I'm touching alongside this one import a ToStringBuilder from different packages each time: outline.shared.helper.text, app.shared.outline.util and helpers.strings. Each copy has its own method name, such as containsKey, hasArgument, hasKeyWithClassLoader, concatClassName or classMessage. Keeping that spread of dependencies in args classes is fragile. The fix is to inline what the helper is meant to do. I call bundle.setClassLoader(StepUserAssetActListFragmentArgs.class.getClassLoader()) and then bundle.containsKey("bsType"). I build each message as X.class.getName() plus the suffix. Other fixes are possible: pointing every class at one shared ToStringBuilder, or keeping the helper and just fixing imports. Both still leave plain args classes depending on a utility for work that two standard calls already do. Dropping the dependency is simpler and matches what the comment describes.

I'm assuming appendClassName puts the class name in front of the suffix and containsKeyWithClassLoader sets the loader and then checks the key. That matches the wording of the comment, but I should read the helper once to confirm it. For example, it might use getSimpleName or set the loader from a different class. The class loader still has to be set before the first bundle.get, so that the Parcelable or Serializable BSType and StepSubAccount values deserialize. Setting it once at the top covers the later checks too. After this, the import can go. I also need to look for any other uses of ToStringBuilder in the file before deleting it, and check whether the helper packages still have callers anywhere.

Tests should cover these cases. fromBundle with a bundle holding a Serializable BSType and StepSubAccount returns both values. A null value or missing key still throws the same IllegalArgumentException as before. toBundle still round-trips the values. The getName-based message is hard to hit because both model classes pass the assignability check, so a unit test probably can't reach it directly. Reviewing the string is enough there.